The main window builds many of its labels with bare numbers for text alignment, such as 2 and 0. Anyone reading or editing the layout has to remember which number means which alignment, and one slip would quietly misalign a label. The help dialog has the same problem with its option and message type arguments. I want these calls to say in words what alignment or dialog style they ask for, with no change to how anything looks or behaves. The window and the help dialog should appear exactly as they do now.

In MainFrame, the labels that take an alignment argument all pass it as a raw integer. headerLabel, versionLabel, footerLabel, the language label, promptLabel, hintLabel, statusLabel and the spacer and filler labels pass 2. idenLabel passes 0. The JLabel(String, int) constructor reads that integer as a horizontal alignment from SwingConstants. There 2 is LEFT and 0 is CENTER, so the window works. The numbers just say nothing to a reader. The help listener has the same habit: it calls JOptionPane.showOptionDialog with 0 and 0 for the option type and the message type.

The fix is to name the constant each number already stands for. I use JLabel.LEFT for every 2 and JLabel.CENTER for the single 0 on idenLabel. I refer to them through JLabel rather than SwingConstants because JLabel implements that interface. The name then sits right next to the constructor it configures, and no new import is needed. One trap is choosing LEADING because it looks more modern. LEADING is a different value and behaves differently under right-to-left orientation, so it would change behaviour. LEFT is the exact value 2, and keeping it is what makes this a pure readability change.

For the dialog, option type 0 is YES_NO_OPTION and message type 0 is ERROR_MESSAGE. Both names map to 0, so the dialog keeps the same type and the same buttons. The custom icon still overrides the message type's default icon, and the custom options array is still passed as before. Spelling out ERROR_MESSAGE for a help box may look odd, but it is what 0 already means. Picking a friendlier type would be a behaviour change, and that would be a separate decision.

Some labels I leave alone. counterLabel, statusSpacer and statusTrailer use the one-argument constructor and take JLabel's default alignment. Giving them an explicit LEFT could differ from that default, so they stay as they are. The GridBagConstraints settings also still use raw numbers: c.anchor = 18 and c.fill = 0. Those are NORTHWEST and NONE on GridBagConstraints, a different class, and I keep this pass limited to label alignment and the dialog call. They are an obvious next candidate. The comments about LabelAligner and the copy that GridBagLayout.setConstraints keeps still hold, since nothing about ordering or constraint handling moves.

I also need to check that nothing else in the project depends on these labels having a numeric literal, for example a reflective test or a style check. That is unlikely, because the compiled constant values are identical. Every replacement has to match its old number exactly. The one CENTER is the easiest to get wrong if I replace things in bulk, so I check idenLabel by hand.

A test should build MainFrame and assert getHorizontalAlignment() on the labels that had an explicit argument. header, version, footer, language, prompt, hint, status, the spacers and the filler should report SwingConstants.LEFT, and idenLabel should report SwingConstants.CENTER. The test would fail if anyone later swapped in LEADING or dropped the argument. For the help dialog, a direct test is awkward because showOptionDialog blocks. It is probably enough to assert that YES_NO_OPTION and ERROR_MESSAGE both equal 0, which records why the call still behaves the same. A quick manual look at the window and the help box confirms nothing moved.